The app's resource names carry leftover prefixes such as s1_, s2_ and la_, for example s2_eula_title, la_drawer_settings and s1_chart_container. These prefixes are unclear and make identifiers inconsistent and hard to find. They should be dropped throughout so that strings and view ids have plain, descriptive names. The tests, including the app start test that checks the EULA dialog, the privacy dialog and the settings drawer item, must then look up the renamed resources and keep checking the same behaviour.

The app start test reads the EULA dialog title through R.string.s2_eula_title and the privacy dialog message through R.string.s2_privacy_text. It opens settings from the drawer through R.string.la_drawer_settings. Once the resources lose their prefixes, these references no longer compile. The fix in this file is to point them at eula_title, privacy_text and settings. The tests stay otherwise the same: they still click the positive button, idle the looper, check that the dialog closes, and assert that WhenDidIPreferencesActivity is the next started activity. I am only renaming the resource references. I am not rewording any text or changing the flow.

A few cases need care. The drawer entry for settings now uses the same string as the settings screen title, which was s2_settings. That probably means two resources merge into one settings string, and the settings test should reference it the same way. The other drawer items keep a drawer_ prefix, such as drawer_events and drawer_measurements, and the la_backup and la_restore buttons become backup and restore. The view ids used by the charts test are renamed too, to chart_container, chart_category and chart_type. All resource XML, layouts and Java call sites have to be renamed in the same step. Any duplicate names created by the merge still need a check. The tests themselves pin down the result: the dialogs show the expected text, and each drawer item resolves by its new name and starts the right activity.